The pending-invoice section of the customer credit details screen is wired to its helpers through field names that no longer match what the payment collector, the pending invoice adapter and the swipe callback now declare. The screen therefore no longer builds. Until it does, users cannot see a customer's outstanding positive invoices, tap them, or swipe them. The setup should assign the same values under the helpers' current field names, so that the section behaves exactly as it did.

Today the setup does four things. It sets the static filter on PaymentCollector to InvoiceFilter.PositiveInvoices and then asks for the pending invoices cursor. If that cursor is non-null and non-empty, it builds a PendingInvoiceAdapter and hands the adapter this activity and the application object. It also prepares a SwipeActionCallback with an inactive flag, a GONE state, no left or right action, endOfDayReport3 as the handler and this activity as the owner. All of these are plain field assignments. The helper classes appear to have renamed those fields, so the assignments here must follow. I still need to check each class to confirm the exact names.

The mapping I intend is one to one. invoiceFilter becomes pendingQuery. The adapter's listener becomes creditDetails. On the callback, isActive becomes resetPending, visibility becomes swipeState, and leftAction and rightAction become buttonRect and currentViewHolder, both still null. swipeHandler becomes callbackListener and activity becomes creditDetails. I am keeping every value identical: false, ViewVisibility.GONE, null, null, endOfDayReport3 and this. This is a rename only, not a change in behaviour. I am not adding setters or constructors, because the surrounding code consistently configures these helpers through fields.

Some edge cases stay as they are. The filter is still static, so it still affects every other user of PaymentCollector and must still be set before getPendingInvoices. A null or empty cursor still hides the section. endOfDayReport3.cursor is still assigned, and EndOfDayReport3 needs public cursor and activity fields for that to compile. A test should check three things. Only positive invoices are listed. A row tap reaches this activity. A swipe starts with no pending reset, no button area and no current view holder.